When a config name that already has its quotes escaped (a backslash before each quote) reaches the Distribution action, it is escaped a second time, which corrupts the name. An already escaped name should be left as it is, and a bare quote still escaped once.

Right now, when CONFIG holds a quote, the code escapes it unless the name already contains the guard string. That guard is the Java literal "\\\\'", which is two backslashes followed by a quote. A name escaped once contains a single backslash before the quote, so the guard never finds a match. The replaceAll call then runs again and stacks another escape on top. The comment above the check also calls the literal a single backslash, which does not match the code. The fix is to search for "\\'", one backslash and a quote, and to correct the comment so it matches. I am keeping the replaceAll itself: the class "[\\']" matches a quote, and the replacement "\\\\'" produces one literal backslash followed by a quote, which is what the guard now looks for.

The same wrong literal appears in the guards of WorkflowManagement, ConvertFolderVD and D2Lifecycle, so I am fixing all four together. One edge case remains: a name that mixes escaped and bare quotes contains an escaped quote, so it is left untouched. Tests should cover three cases. A name with a bare quote comes out as backslash-quote exactly once. A name that is already escaped comes out unchanged. A name with no quote is not modified.